Verification fails with the toolkit's own SM3withSM2 signature SPIs. If a Signature is initialised for verify with an SM2 public key, the first update throws "private key must be SM2PrivateKey!". So a signature made by these SPIs cannot be checked with the same SPIs. Also, the DER form can only be read when the decoded sequence is a DERSequence. Both sign and verify should work through the JCA API for the raw and DER variants, with the signer's Z value hashed in both cases.

Today engineUpdate requires this.privateKey to be an SM2PrivateKey and throws otherwise. It then gets the public key from the private key, computes Za from its X and Y with SM2HashZValue.getZa, and feeds Za and then the data into md. On the verify path the private key is never set, only this.publicKey, so every update fails. That is one reason verification is impossible. The fix is to accept either key. If a private key is present, keep deriving the public key from it. Otherwise cast this.publicKey to SM2PublicKey and use it for Za. The exception now fires only when neither an SM2 private key nor an SM2 public key is set, and its message becomes "SM2 key required!". I keep the Za-then-data hashing order unchanged, so signer and verifier compute the same digest.

On the DER path the code casts the result of DERSequence.getInstance to DERSequence. getInstance on plain bytes may hand back a different ASN1Sequence subtype depending on how the bytes parse. In that case the cast throws a ClassCastException instead of yielding r and s. Reading it as an ASN1Sequence via ASN1Sequence.getInstance only needs getObjectAt(0) and getObjectAt(1), and I keep the ASN1Integer casts of those elements. That needs the ASN1Sequence import. The 32-byte padding or trimming of r and s stays as it is.

A test should register SM3withRAW_Z_SM2 and SM3withOCTET_Z_SM2 under a throwaway provider. For the raw variant it should check that a raw signature is 64 bytes and that it verifies. It should check that the signature fails against altered data. For the DER variant it should check a full sign-then-verify round trip. The toolkit-level SM2 sign/verify tests probably exercise the same path, so they are worth running too.